The catch-all CommonHelpers class holds unrelated utilities, and callers like MultiModeResultContract build explicit intents through it. Intent-building with a fixed extras bundle should live in its own focused place, so callers depend only on what they use and CommonHelpers can shrink.

Right now MultiModeResultContract builds the AccountUpgraderActivity intent with CommonHelpers.createIntentWithExtras, passing an empty bundle from EatsUtils.createBundle. It then puts UpgraderExtras on top of that intent afterwards. CommonHelpers mixes intent creation with serializer descriptors, ceil helpers and more, so every caller takes on the whole grab bag. I'm moving the intent helper into its own top-level Kotlin function in the unnamed package. Java reaches it as CreateIntentWithExtrasKt.createIntentWithExtras. It builds Intent(context, cls) and calls replaceExtras(bundle), so the extras end up as exactly that bundle.

The behaviour must stay the same. The extras start empty here, and the upgrader extras are still added after creation, so replaceExtras shouldn't drop them. I'll confirm that CommonHelpers' version also went through replaceExtras. The other callers, LogoutActivityIntents and LogoutComposeIntents, switch the same way, along with their imports. A test should check that the resulting intent targets AccountUpgraderActivity and carries the UpgraderExtras entries.